The GCM intent service uses names that mislead readers. The registration callbacks call the GCM registration ID a "deviceId", even though it is a registration token that gets stored in AppController.DEVICE_TOKEN. The notification code uses an "m"-prefixed name for a local variable as if it were a field. One catch block names its exception "e1" for no clear reason. I want these names to say what the values actually are, so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today onRegistered and onUnregistered receive a String they call deviceId. onRegistered logs it as "regId" and stores it in AppController.DEVICE_TOKEN. That value is the GCM registration ID, not a device identifier, and the log text already admits this. Calling it deviceId invites someone to treat it as stable per device, when it can change on re-registration. I'll rename the parameter to registrationId in both callbacks. These are overrides of GCMBaseIntentService methods, so only the parameter name changes. The signature and override contract stay the same, and the log message, the displayMessage call and the setRegisteredOnServer calls stay as they are.

In the notification-building method, mNotificationManager is a local obtained from getSystemService. The m prefix conventionally marks a member field, so I'll rename it to notificationManager along with its one use in notify. The adjacent mBuilder has the same issue. I'm leaving it for now to keep this step narrow, though it probably deserves the same treatment later. In the sendNotification AsyncTask, the MalformedURLException handler binds e1 while the IOException handler next to it binds e. Sibling catch clauses have separate scopes, so both can use e without a clash.

All of these are local or parameter renames. Nothing outside this file references them, so no other file needs to change. There is no behavioural edge case to handle. The only risk is a missed occurrence, and the compiler would reject that. A test adds little beyond a successful build. If one exists, it should check that onRegistered still stores the incoming value in AppController.DEVICE_TOKEN and marks the device registered on the server.